The drawing game's player model is imported from several different packages across the message-content parsers, adapters, views and game manager, and its field names are inconsistent and unclear. The code should share one player type in the drawing game package, with descriptive field names, so it stays consistent and easier to maintain.

The end-of-round message parser imports its player type from module.live.model.game. It builds a DrawingGamePlayer for each non-null entry in the players array, sets uid, and puts the "integral" value into a field named integral. Other drawing-game code imports a class of the same name from base.app.live.bean, base.core.bean.game or core.base.vcall.player. So the same concept is spread across packages. I am moving everything onto one DrawingGamePlayer in com.app.game.drawinggame, with clearer names such as score, faceUrl, nickname, giftCount and giftIconUrl.

Here that means swapping the import and writing score instead of integral. The JSON key stays "integral", because that is the wire format and it does not change. The rank-message parser, both adapters and the seat view need the same import switch, and the game manager just drops its import. Any reader of the old field names has to be updated too, probably through a project-wide compile check. A test should parse an end-of-round payload and check that uid and score are filled from "uid" and "integral".